The legend list adapter no longer fits its collaborators. Its image-loading callback still expects the abstract contents type as a nullable value, while the view holder now wants a non-null ContentsVO. Item taps still go to a handler method that no longer matches. The adapter should compile against the new types, and tapping a legend item should open that content.

LegendAdapter declares loadImage as taking an ImageView and a nullable AbstractContentsVO. It passes that callback straight into LegendViewHolder, along with itemClickHandler::onClickContents as the click callback. The view holder has moved to a loadImage of (ImageView, ContentsVO) and keeps onClickItem as (View, ContentsVO). So the adapter's parameter type has to become the non-null ContentsVO, and the import changes with it. Whoever constructs LegendAdapter then has to supply a lambda of that exact type. Those call sites still need a look, because they may have handled a null argument.

For clicks I won't add a new method on ItemClickHandler. I'll build the event inline: I take the click-event factory for the tapped view, create the event for the item's contentsNo, and execute all of it. That way the click goes through the handler's general event path with just the content number. A test should check two things: tapping a legend row runs the handler's events for that row's contentsNo, and header rows are still inflated without any click wiring.